When the allergen list fails to load, the profile setup in the DravaZo screen gets stuck: the step that waits for the allergen list never finishes, so everything after it never runs. A failed or empty allergen fetch should end that wait, just as a successful fetch does, so the rest of the setup still completes.

Today allergenState is commonRepository.getAllergen() with a catch that swallows errors, turned into a StateFlow with an initial value of null. The profile-loading coroutine polls every 100 ms until allergenState.value is no longer null. When the fetch throws, or completes without emitting, the value stays at its initial null for good. The loop cannot tell "still loading" from "failed", so it spins forever and the code after it never runs.

I want "no result yet" to be separate from "finished with nothing". So I add onEmpty to emit null when the upstream completes with no value. That covers the catch case too, because a caught error ends the flow without emitting. Then I switch from stateIn to shareIn with replay 1, which has no initial value. The loop waits until replayCache is non-empty, so a real emitted null also ends it. onEmpty needs an explicit Response<GetAllergenResponse>? type argument so it can emit null, which means importing GetAllergenResponse. Other readers of allergenState probably use .value and need a look, since a SharedFlow has none. A test should check that a throwing or empty getAllergen still lets the code after the wait run, and that a successful fetch still does.